Several classes, including the two-level cache, hold their ThreadUtils dependency behind a wrapper type named `a.a_2` and resolve it by calling a method named `a()`. Neither name says what the wrapper is or what resolving it means, which makes the threading assertions and scheduling calls hard to follow and review. Express every such dependency through Dagger's standard lazy-injection interface, resolved with `get()`, across all affected classes and the application component, so the intent is obvious. Behaviour must not change: the dependency is still resolved at the point of use, and the threading checks and scheduled work stay the same.

Today `TwoLevelCache` keeps a public `helperProvider` field typed `a.a_2<ThreadUtils>` and calls `a()` on it whenever it needs the helper. It does this in several places. The constructor uses it to schedule `CreateDiskCacheRunnable` under the "TwoLevelCache_CreateDiskLruCache_WakeLock" tag. `openDiskCache` and `readFromDisk` assert they are not on the main thread. `getOrCreate` and `getOrCreateValidated` assert they are on the main thread. `getOrCreate` also posts `FetchItemRunnable` and `WriteToDiskRunnable`, and it re-asserts the main thread before the write. Every one of these goes through the same opaque pair of names.

The trouble is readability and consistency, not behaviour. `a.a_2` and `a()` tell a reader nothing, and this same wrapper is threaded through `ContactEventListener`, `ActivityComponentManager`, `AccountManager2`, `PushNotificationHelper`, `InjectedServices` and `ApplicationComponent.getUtilsProvider()`. Because the provider is handed from one class to another, the type has to change everywhere at once. If it doesn't, constructors and fields will no longer line up and nothing will compile.

I want to keep the deferred resolution rather than inject `ThreadUtils` directly. The `ApplicationComponent` comment says it deliberately returns a provider so callers resolve the helper when they need it. `ActivityComponentManager` also says its provider is resolved on each use rather than held as an instance. Injecting the bare instance would change when `ThreadUtils` is created, so I'll leave that alone. Between Dagger's `Provider` and `Lazy`, I'm choosing `dagger.Lazy`, which hands back the same instance on every `get()`. Most likely that matches what the current wrapper does, but I still need to check how the existing bindings produce it before I rely on that. Each `.a()` on these fields then becomes `.get()`, and the surrounding logic stays exactly as it is.

Some edge cases need a look. The constructor calls `get()` while the object is still being built, which it already does with `a()`, so timing doesn't change. `helperProvider` is public, so any code outside the class that calls `.a()` on it will break. The inner runnables (`CreateDiskCacheRunnable`, `FetchItemRunnable`, `WriteToDiskRunnable`) probably reach back into the cache and may touch the field themselves, so I need to search them as well. The class also uses `com.c.a.a_2` for the disk cache. That is a different type, and I'll leave it untouched; I have to be careful that a broad search-and-replace doesn't hit it.

Beyond this file, I need to update whatever builds `TwoLevelCache` and passes the provider in, since its parameter type must match. The Dagger modules or components that currently supply `a.a_2<ThreadUtils>` also need updating so they bind a `Lazy` instead. `ApplicationComponent`, `InjectedServices` and `AccountManager2` carry wrappers for `Handler`, `EventBus`, the preference types and `AccountHolder` too. Those should move to `Lazy` in the same change so only one wrapper type remains. After that, I'll search the whole project for leftover references to `a.a_2`.

For tests, the compiler catches most mismatches, but I also want behaviour pinned down. With a fake `ThreadUtils` behind a stub `Lazy`, a test should check three things. First, `getOrCreate` and `getOrCreateValidated` call `assertMainThread`. Second, `readFromDisk` calls `assertNotMainThread` and returns null while `diskCache` is still null. Third, `runOnMainThread` receives the existing tag strings "TwoLevelCache_Get_WakeLock" and "TwoLevelCache_Put_WakeLock" along with the expected runnable types. A similar check on `ActivityComponentManager.getActivityComponent` and `ContactEventListener.setActive` would confirm the main-thread assertions still fire there.